The Tappx banner provider is full of dead code that makes it hard to read. Several methods fetch System.out into locals that are never used, and they build log strings that are never printed. One method also carries an unused copy of the banner field. Visibility is set with bare integers that need comments to explain them, and attachBanner has empty branches that do nothing. I want the class tidied so each method shows only what it actually does. Its runtime behaviour, including when the banner is attached, shown, hidden or dropped, must stay exactly as it is.

TappxBanner works, but much of its text has no effect. showBanner, hideBanner and showInterstitial each read System.out into a local called out and never use it. showBanner also computes a sameActivity flag and a "KAPM: TAPPX showing banner" string that go nowhere. attachBanner copies the banner into a local, current, then has an else branch that only grabs System.out, plus a null branch that builds a "KAPM: TAPPX banner is" message and drops it. Visibility is set with 0 and 4, with comments saying these mean VISIBLE and INVISIBLE. None of this changes behaviour, but it hides the real logic: attach the view only if it exists and has no parent.

I considered replacing the dead strings with real log calls, since they look like debugging that was once meant to print. But that would add output that doesn't happen today, and the task is a tidy-up, not new behaviour. So I delete the dead locals and messages and collapse attachBanner to two nested ifs on this.banner with no else. I import View so I can use View.VISIBLE and View.INVISIBLE, which lets the explanatory comments go. PrintStream is then unused, so its import goes too. The comments that explain behaviour, such as the note about never attaching twice and the note that showInterstitial always returns true, stay.

Reading this.banner twice instead of through a local is fine here, because nothing between the two reads assigns the field. hideBanner still depends on bannerVisible being set while banner is non-null, and I leave that as it is. The sibling ad classes need the same cleanup of magic numbers and redundant casts. A test should check three things: attachBanner adds the view once and makes it visible, it does nothing when the banner is null or already has a parent, and hideBanner still sets it invisible and detaches it.